The manager classes in the `ma` package, and the function-type enum in `mo`, have names nobody can read: `bstinmger`, `glsigmger`, `ssormger`, `fctType`. Every caller, including AppExitUtils, the home cards, MainActivity and the Robolectric tests, has to guess what these types do. I want them renamed so each name says what it is responsible for: boost/protect-period state, the permission gate before running a tool, the thermal sensor, and the tool type. Every call site should follow the new names. Behaviour must not change at all. This matters because these types sit on the main flows that people read and edit most often.

AppExitUtils uses two of the unclear types. `isAnyNotInProtect` and the selection routine below it each ask `bstinmger` four static questions: `isInJunkProtect`, `isInPhoneBoostProtect`, `isBatteryInProtect` and `isCPUInProtect`. Elsewhere in this class, the junk and boost options call `glsigmger.Holder.getInstance()`. The junk option goes through `runWithCheck(activity, 3, ...)` and the boost option through `runBoostWithCheck(activity, ...)`. Each passes a `glsigmger.Callback` whose `onReady` starts `JCActivity` or `PBActivity2` with source "Main". The logic is fine. The only problem is that a reader cannot tell from `bstinmger` that it holds boost and protect-period state, or from `glsigmger` that it is the permission gate.

I'm choosing a plain rename over wrapping these types in new, well-named facades. A facade would leave two names for the same thing, and old call sites would keep drifting back to the cryptic one. The new names follow from how the types are used. `bstinmger` holds boost info: protect flags, `saveCheckResult`, `isBoostDone`, `isCheckDone`. So it becomes BoostInfoManager. `glsigmger` checks permissions and reports `hasPermission`, so it becomes PermissionManager. `ssormger` supplies `getCpuTemp`, so it becomes ThermalSensorManager. `fctType` becomes FunctionType. Nested members keep their names, so `Holder`, `Callback`, `getInstance` and `release` are unchanged. All method names stay the same too, which keeps every call site a pure substitution of the type name.

In this file the work is the two imports and the eight protect-flag reads. It also covers the two anonymous `Callback` instantiations, which must name the nested type under its new outer class. The debug log string in the selection routine already uses descriptive variable names, so it needs no change. Outside this file, several places need the same update. FlippableView needs its imports, the `type` field, `setType`, `refreshStatus` and `openTool`. MainActivity needs `release`, `setupCards`, `saveCheckResult`, `refreshBoostState` and the request-code-88 `hasPermission` check. JunkRulesTest needs its callback and both `runBoostWithCheck` calls. Anything that still refers to the old names, or to these classes by string, such as manifest entries, reflection or proguard keep rules, probably needs a search across the whole project, because those references won't fail to compile.

For edge cases, the enum constants `PHONE_BOOST` and `CPU` keep their names. Because of that, `==` comparisons and anything stored by `name()` are unaffected. Stored ordinals would also be unaffected if the constant order stays the same. The lambda form of `Callback` in the test shows the interface is functional. Renaming its outer class doesn't change that, as long as the interface keeps a single abstract method.

For tests, `boostGateOpensNotificationAccessOnlyTheFirstTime` should still pass unchanged apart from the names. The first `runBoostWithCheck` should start `ACTION_NOTIFICATION_LISTENER_SETTINGS` with request code 88 and not call back. The second call should invoke `onReady` exactly once. A compile of the whole module is the main check that no reference to the old names remains. It would also help to check that the exit-dialog logic in `isAnyNotInProtect` still returns true whenever any one of the four protect flags is false.